The text in tab badges does not fit the badge properly. The views the badge's text switcher creates take no account of the badge size or its stroke width, so text can sit over the border. Each switched-in text view should be sized to the area inside the stroke.

Today TextTabBadgeView gives its vTextSwitcher a bare lambda that only constructs TabBadgeTextView(context). Nothing sizes the new view against base_bottom_nav_badge_size or base_bottom_nav_badge_stroke_width. TabBadgeViewFactory already does that work. It reads both dimensions, takes the stroke off both sides and consults TextTabBadgeView.ZERO_VALUE. So I pass a TabBadgeViewFactory built from the context and this view, and drop the lambda. I don't copy the sizing into the lambda, which would duplicate it.

The factory needs the badge's state, probably the last value passed to setText. So I make text internal and mark it @JvmField. That gives the factory direct field access, though an internal @JvmField still compiles to a public field. The factory's own TabBadgeTextView construction becomes the plain single-argument call. A test should check that both switcher children come out with the badge size minus twice the stroke, and how a zero value is handled.